The XLSX usage-report transformer is full of noise that hides what it does. Numbers are wrapped by hand before being written to cells, boolean flags are spelled out as boxed constants and then unwrapped, values read from the extra parameters are cast to String even though they are already strings, and one counter is reset to zero right after being set to zero. I want this class, and the matching parameter handling in the XML transformer, cleaned up. The workbooks produced must not change: same cells, same types, same values, same option behaviour.

Right now, at almost every place this transformer writes a count to a cell, it passes it through Integer.valueOf. That covers item occurrences, per-document occurrences, table occurrences, value occurrences, the port of a URI id, and the files-parsed and elements-found figures on the info sheet. The calls to processSheetGeneric pass Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() where a plain true or false means the same. setParameter casts every value from getExtraParameters().get(...) to String. In processSheetGenericRowURIIdsTogether, cellCount is declared as 0 and then set to 0 again on the next line. None of this changes behaviour; it only makes the code harder to read.

I can drop the String casts because the extra-parameters map probably already has String values. The XML transformer's setParameter carries the same cast on "version", and I will remove it there too so the two classes match. If the map were typed more loosely, the code would stop compiling, so the compiler will tell me. One detail in setParameter is that Boolean.valueOf must still resolve to the String overload. With a String argument it does, so the existing comment stays accurate: only "true", in any case, turns an option on, and a missing or misspelled value turns it off. The pivot-table rule that forces separated URI ids is not affected.

The createCell calls need the most care. Once a primitive int is passed in place of an Integer, Java's overload resolution first looks for a match without boxing. If XLSXTransformerUtil.createCell has an overload taking int, long or double, that overload now wins over the one that used to take the boxed value. Before I change anything I still need to look at the overload set. If the only numeric overload takes Integer or Object, the int is boxed exactly as before. If a primitive overload exists, I have to confirm it writes a numeric cell with the same style and column as the boxed path. Otherwise counts could silently turn into text or change format. The ternary in processURIIdsCellValue yields an int whether the item is null or not, so a missing item still writes 0.

Removing the duplicate cellCount assignment is harmless, because nothing happens between the declaration and the reset. The column-index comments near the pivot setup describe the layout processSheetGeneric produces. Because no column is added, dropped or reordered, those indexes (2, 0 and 4, 0, 1, for example) stay valid.

I am not going to change any method signatures, for example by making the style helpers or processSheetGeneric take different types. The aim is readability with identical output, and changing signatures would reach into subclasses and other callers. I am also leaving the literal tab names and default values, such as the row-access window of 500, exactly as they are.

A test should generate a full-version workbook from a small report and pin down the output. The occurrence, port, files-parsed and elements-found cells should be numeric cells with the expected values. The elements and XPATH sheets should include the classification column, and the attributes and parent-children sheets should not. Parameter strings "TRUE", "false", a missing key and a misspelling should set the flags as before. A blank "version" should fall back to "full" in both transformers.